The dynamic feed screen crashes in two situations around the like button. If a like request fails after the user has scrolled that row off screen, resetting the like icon throws. If a user taps like before the first-like and diamond info has loaded after returning to the screen, the balance check throws on a missing value. Neither should crash. An off-screen row should simply be left alone, and an early tap should be ignored until the data is there.

In setError I restore the zan1 icon from list[num_item].is_like after a failed like request. I get the view from adapter.getViewByPosition, which returns null when the row is not on screen, and the hard `as ImageView` cast then throws. Switching to a safe cast and returning early is enough. An off-screen row has no view to fix, and the right icon should come back when the row is bound again. I keep the comment in line with this.

In the like click handler, bean2 comes from the is_first request made in onResume, and it stays null until that response arrives. When sex is "1", the `bean2?.is_first=="0"` check already treats null as not a first like and falls through to the diamond comparison. That comparison uses `bean2?.diamond_num!!`, so it throws. The same happens in the other sex branch. I put a null return at the top of each diamond comparison, exiting the listener lambda with its label. That makes an early tap a no-op, which matches what the comment now says. I leave the `!!` operators in place because after the guard they no longer trip on bean2 itself. A null diamond_num or like_diamond, or a non-numeric value passed to toInt, can still throw, and that is outside this fix.

Tests should cover setError with no view at the position, which should not crash. They should also cover a like tap in each branch while bean2 is null: no request is sent and no dialog is shown.